In the coupon details screen, each tap that triggers a location request creates a new AMap location client. After its first result the client is stopped, but it is never released. Repeated taps therefore pile up clients and their resources. Each client should be fully released once it has delivered its result.

Right now dLocation builds a fresh AMapLocationClient on every granted request, attaches aMapLocationListener, and starts it. The listener has two branches. On success it opens ShowShopMapActivity. On failure it shows a "定位失败" toast. In both branches it only calls stopLocation on mLocationClient. Stopping halts updates but does not free the client, and the next request overwrites the field. The old client is never destroyed and probably leaks its internal resources. The fix is to call onDestroy right after stopLocation in both branches, and to update the comment in dLocation so it says the client is released.

I could create one client and reuse it instead. But the code is built around creating a client per request, so releasing each one fits the current design with the least change. I want the same pattern in the sibling screens, NearbyShopDetailActivity and NearbyConsumptionInfoActivity, so they all behave alike. NearbyConsumptionInfoActivity also nulls the field afterwards. Here the field is left as is and simply replaced on the next request. Whether this activity's own teardown ever calls onDestroy on the same client again still needs a look. A test should check that onDestroy is called once per result on both the success and failure paths.